When more than one level-option list is alive at the same time, clicking a row in one list reports the selection to whichever list was built last, not to the list the user actually tapped. Screens that show two option lists, or that rebuild one, get their callbacks crossed. Each list should report clicks to the listener it was created with, and the shared highlighted-position behavior should stay as it is.

Today LevelOptionAdapter keeps its SearchOptionListener in a static field, and the constructor overwrites that field every time. The view holder's static onItemClick sets the static selectedPosition and then calls that shared listener. So any row click in any instance goes to the most recent adapter's listener. The cause is the static listener field. I'll make it a final instance field. LevelOptionViewHolder is a static nested class, so it can't reach an instance field of the adapter directly. OnCreateViewHolder will hand the adapter's listener to each holder it creates, and onItemClick becomes an instance method that uses the holder's own listener. I could make the holder a non-static inner class, but passing the listener explicitly keeps the holder's shape unchanged and avoids an implicit reference to the outer adapter.

selectedPosition stays static on purpose. The doc comment now has to say that only the selection is shared and that listeners are per adapter. The holder's constructor signature doesn't change, so callers are unaffected. I still need to check where onItemClick is wired up inside the holder, since it can no longer be called from a static context. A test should build two adapters with different listeners, click a row through each one's holder, and confirm each click reaches only its own listener.